Several test classes each carry their own copy of the same small helpers. WitchTest and SpellTest both read what a screen draws and click a drawn label. Other suites repeat fetching a player's variables and turning chat lines into strings. The copies have already drifted: SpellTest clicks at a different offset into the label than WitchTest. I want one shared version of each helper that every suite uses, so they behave the same everywhere and a fix lands in one place.

In WitchTest, drawn renders a Screen through m_88315_ into a fresh GuiGraphics and returns the text of everything drawn. click renders the same way, finds the first drawn text that starts with the label, and sends m_6375_ at its x and y plus 1. SpellTest has the same pair, except its click offsets by 2. RulerTest and PsychicTest each have a private text(List<Component>), and CreatureTest, VampireTest and RitualTest each have a private vars(ServerPlayer) that reads the capability. The tests already share the Game class, which hands out the single Host. So I'll put these helpers there as package-level statics and statically import them, rather than adding a base class the tests would have to extend.

For WitchTest, that means dropping its local drawn and click, importing Game.click and Game.drawn, and removing the GuiGraphics and Screen imports that only those helpers used. I'm keeping WitchTest's offset of 1 as the shared one. SpellTest will then click at +1 instead of +2. That should still land inside any label's bounds, but its clicks need a check, because they shift. Each suite's own test results are what prove the shared helpers behave like the copies they replace. Every caller has to resolve to Game's versions, and no stale local copy should be left to shadow them.